Two shelf tests in UiJobsTest each carry their own copy of the same steps for getting the list row the shelf draws for a named local book. One test deletes "dusk" through its row menu, the other opens "harbour.chm" from its row. Each time a test needs a row, the lookup has to be pasted in again, and the copies can drift apart. The row lookup should be shared by every shelf test that clicks a row, so each test reads as its own action and assertion and new row-driven tests can be added easily.

Right now aBookDeletedFromItsRowLeavesTheShelf and aChmBookOnTheShelfOpensInTheChmReader repeat the same steps. Each casts shelf(main).bookListView.currentView to BookListView and finds the localbooklist ListView. It then walks page.shownBooks until an entry's localLastChapterName matches a literal ("dusk" or "harbour"). Finally it asks the adapter for that row's view, offset by getHeaderViewsCount(), and clicks a child inside it. Only the literal name and the clicked child id differ between the two.

I'll pull the shared steps into a private static helper, shelfRow(main, name), that returns the row View. Each test then picks the child it cares about: booksview_list_item_menu_delete in one, booksview_list_item in the other. I could make the helper take the child id and perform the click too. But returning the View is more flexible, since a later test might want to inspect text on the row rather than click it, and the click reads clearly at the call site. The helper stays static because it only needs the MainGroupActivity and the existing static shelf(...) accessor. It gets a short doc comment saying what row it returns.

Behaviour should not change. The loop still matches on localLastChapterName and still adds the header count before calling getView. Because getView is handed null as the convertView, each call builds a fresh row bound to the adapter's current item, just as before. One edge case stays as it is: if the name is never present, the while loop runs past the end of shownBooks and get throws. That failure is loud enough to flag a missing book in a test. No production code or other file needs to change. Both tests keep their assertions: the dialog confirmation and shelf check for the delete case, and the started activity being HtmlReadActivity for the chm case.